The round-start loading in the bet chip presenter is raised from a background thread when the countdown begins. The handler touches UI-facing state such as hasShown and the subjects the view observes, which leads to crashes or missed updates. It should run on the main thread, and betMode should be read consistently across threads.

Right now the presenter combines case.time.beginAt with case.time.remainderTime and observes the result on Schedulers.io(). When remainderTime is at least 1 and hasShown is false, it raises loading once per round. That means the hasShown check and everything downstream runs on an io worker thread. Subscribers that update views probably assume they are on the main thread. The hasShown flag itself is also unsynchronized, but observeOn delivers every emission of this subscription on a single io worker, so it is not checked and set from different io threads. Switching to AndroidSchedulers.mainThread() fixes the threading: the view gets its updates on the right thread, and the once-per-round flag stays serialized.

I keep the combineLatest semantics unchanged. It still emits only after both streams have a value, and the `>= 1` condition stays as is. betMode is written and read from different threads, probably from network callbacks and UI. Marking it @Volatile gives visibility without adding locking. A test should use a trampoline main scheduler and check that loading fires exactly once per round when remainderTime is at least 1, and does not fire below that.